The helpers for toasts and wait dialogs live in a utility class called IntentUtils, even though they have nothing to do with intents. Activities throughout the app call it for UI feedback, and the name misleads anyone reading or extending the code. The plate subscribe screen, which shows toasts and a saving dialog while sorting subscriptions, is one of these callers. The goal is for UI feedback calls to go through a utility whose name says what it does, with no change in behaviour for users.

Right now PlateSubscribeActivity imports IntentUtils and uses it in five places. When the sort menu item is in sort mode, it calls createWaitDialog with the saving text. It calls showToastRes with msg_operation_failed on each of the three failure branches. In onSortSaved it calls showToast with the server message before WaitDialog.dismiss. None of these are about intents. They are plain UI helpers, and the name IntentUtils hides that. Other activities, such as ArticleDetailActivity, CommentListActivity and CommentReplyActivity, are moving the same calls to UiUtils. So this file has to follow, or it will no longer compile once the old class is gone.

I am going with a straight rename of the call sites: UiUtils.createWaitDialog, UiUtils.showToastRes and UiUtils.showToast, each with the same arguments. I am not adding a local wrapper or keeping an IntentUtils alias, because an alias would leave the misleading name in use. The only import that changes is IntentUtils to UiUtils. JsonArrayUtil, MessageHub and PagerIndicatorHelper stay as they are. The sort logic must not change. The title still switches between menu_item_sort and btn_save. sortMode still flips only on the paths where it already flips. The wait dialog is still dismissed in onSortSaved whatever the outcome. changed is still set only when result.isSuccess.

One edge case carries over untouched. When the fragment is null in sort mode, the code still calls createWaitDialog first and then only shows a toast. Nothing in this file's code dismisses the dialog on that path. A check should confirm that UiUtils offers exactly the methods this file uses, with the same signatures, and that every remaining IntentUtils reference across the project is moved. A manual run through sort, save and the failure toasts should behave the same as before.